When loading the colleague list fails, the loading spinner never goes away. The same thing happens on pull-to-refresh: a failed refresh leaves the refresh indicator spinning. The user sees a failure toast but stays stuck on a busy indicator. Both indicators should be dismissed whenever the colleague request fails, so the screen returns to a usable state.

In loadColleagues, onStart shows the loading spinner. By design it is hidden only in loadDepartmentInfo's onFinish, so it stays up across both chained requests. refreshColleagues follows the same pattern for the refresh indicator. On failure, the colleague observer's onFailure toasts and calls view.onLoadFailed(). The department request probably never runs after that, so nothing clears the indicator. I could move the hide into an onFinish on the colleague observer. That would break the intended single spinner across both requests, because it would dismiss the indicator between the two calls. So I add view.hideLoading() in loadColleagues' onFailure and view.finishRefresh() in refreshColleagues' onFailure, both after onLoadFailed. I also update the two comments to say that onFailure is the second exit path.

It still needs a check whether onLoadFailed already touches either indicator in the view. A test should cover both flows. When the colleague request fails, hideLoading or finishRefresh is called exactly once. When it succeeds, the indicator stays up until the department request finishes.